The page-change listener and pager adapter inside SysFlipPageView still use meaningless parameter names like arg0, arg1 and arg2. That makes the paging code hard to read and review, because you can't tell a container from a position or an offset. Please give every callback parameter a name that says what it holds. Behaviour must not change.

The listener inside SysFlipPageView overrides onPageScrollStateChanged and onPageScrolled with parameters called arg0, arg1 and arg2. Both bodies are empty. The pager adapter does the same in instantiateItem, destroyItem, isViewFromObject, startUpdate and finishUpdate. Reading instantiateItem, you have to work out that arg0 is the ViewPager container and arg1 is the index into imageViews. In isViewFromObject, a bare comparison of arg0 to arg1 reads worse than comparing view to object. The existing comment already says the page view itself is the key and that identity comparison is deliberate. I'll use the names the ViewPager callbacks conventionally use: state; position, positionOffset and positionOffsetPixels; container, position and object; view and object.

This is a rename of parameters only, so I'll leave every method body's logic alone. Adding views, removing them with a cast, and comparing by reference all stay as they are. I'm not switching to the ViewGroup-based adapter overloads, because that would change which methods are overridden and goes beyond a readability cleanup. Parameter names are local to each method, so no callers need updating. The only checks are that the file still compiles and that swiping through the pages behaves exactly as before.